In the super-pair handling class, the naming misleads anyone who reads or tests it. The two fields that hold the current super pair are named iSuper1 and iSuper2, which reads like integers, but they hold GameSprite references. The loop's success flag is an "i" boolean, and the random board index is just tempInt. The parameters of valSuper reuse the field names, so the method only works through this. qualification. The names should say what each thing is, behaviour should not change, and every caller (including the challenge tests) should keep compiling.

The class keeps a pair of sprites that are flagged super. The background thread in the start method picks a random index below 120. If the index is out of range, the list is empty, the slot is null, or its iSort is -1, it loops again at once. Otherwise it scans arrSprite for another sprite with the same iSort at a different iPosition. On a hit it stores both references, sets bSuper on them, and posts the timer message unless bOver is set. Then the success flag breaks the loop. valSuper returns 2 if both arguments are the stored pair in either order, 1 if either one is in the pair, and 0 otherwise, comparing by reference. disSuper clears bSuper on whichever references are non-null and then nulls both fields.

The need is readability, not a bug. The project seems to follow a Hungarian-style prefix convention: i for ints, b for booleans, s for strings. Under that convention iSuper1 and iSuper2 falsely suggest ints. iDoSuccess is a boolean carrying an int prefix. tempInt says nothing about its role as a board position. Worst is valSuper, where the parameters share names with the fields. Each condition has to mix this.iSuper1 with a bare iSuper1, and that invites a slip that would quietly compare a parameter with itself.

I'll rename the fields to superSprite1 and superSprite2, which name the type and role. The boolean becomes bDoSuccess. The index becomes iPosition, matching the GameSprite field it is compared against. The valSuper parameters become sprite1 and sprite2, so they no longer shadow the fields. I could keep the fields and only rename the parameters, but the fields are public and are the names callers see, so fixing them is the point. I keep the this. qualifiers in valSuper even though they are no longer strictly needed. They make it obvious which side of each comparison is the stored pair.

The logic must stay exactly as it is. That covers the order of the guard checks and the size check before get. It covers the gameSprite.iPosition != iPosition test, the bOver check before queuing MSG_CHG_SUPER, and the break on success. It also covers the return values 2, 1 and 0 and the null checks in disSuper. The new local iPosition sits next to gameSprite.iPosition in one expression. That is fine because one is qualified by the sprite, but I'll read that line carefully.

Since the fields are public, every outside reference must move to the new names. The challenge tests read actionSuper.iSuper1 and iSuper2 in their await helper and in two tests. Those need updating to superSprite1 and superSprite2. I should also search the rest of the project, probably GameMainActivity and GameSprite, for any remaining iSuper uses before building. Alongside this I'm doing similar naming cleanups elsewhere, such as the bWin() method becoming checkWin(). Those are separate, and any overlap with this class should be checked rather than assumed.

For tests, the existing challenge cases are the right guard. Their shared helper waits until superSprite2 is non-null and has bSuper set. One test taps the pair and expects a single reward. The other matches one super tile with another tile and asserts that superSprite1 becomes null and the partner's bSuper is false. A small unit check on valSuper would also help: pass the pair in both orders, then one member with an outsider, then two outsiders. That pins the 2, 1 and 0 results, which is exactly where the old shadowed names made mistakes easy.